The data-binding class for the bonuses tickets screen does not match how the rest of the app uses it. Its list field is called `recyclerView`, but the screen code probably expects `recyclerTickets`. Its constructor hands values to the `ViewDataBinding` base in the wrong order. It also offers no standard way to inflate the layout or bind an existing view.

The class should expose the tickets list under the expected name and build correctly. Callers should be able to obtain it through the usual `inflate` and `bind` entry points, as the other screen bindings in this package do.

Right now `FragmentBonusesTicketsBinding` declares its fields and a constructor that assigns them, and it has an abstract `setViewModel`. The constructor calls `super(2, _root, _bindingComponent)`, but the `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. That ordering cannot line up with the base class. The list is stored as `recyclerView`, and the fragment code probably refers to it as `recyclerTickets`, matching the view id in the layout. Without static factory methods, a fragment has no typed way to create the binding for `R.layout.fragment_bonuses_tickets`.

I am fixing the super call to `super(_bindingComponent, _root, 2)`. The count of 2 stays as it is, because the existing comment ties it to the two local ids, 0 and 1, that the subclass dispatches on. I am renaming the field, the constructor parameter and the doc comment to `recyclerTickets`. The parameter position is unchanged, so the subclass's positional super call still lines up: button, group, textView, progressBar, recyclerTickets, closeButton, toolbar. I considered keeping `recyclerView` and changing every caller instead, but the field name should follow the layout id, as the sibling bindings do.

I am adding two `inflate` overloads that delegate to `DataBindingUtil.inflate`. The short one passes a null root and `attachToRoot` false. I am also adding a `bind(View)` that goes through `ViewDataBinding.bind` with the default component and casts the result. These need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`.

The same correction is going into the specify-city, specify-form step 1 and Telegram auth bindings, and more files probably need it too. Any fragment or adapter code still reading the old field names must be updated, and I still need to search for those. A test should inflate the tickets layout through the new `inflate` and confirm that `recyclerTickets`, `toolbar` and `closeButton` are non-null and are the expected views. It should also confirm that `bind` on an already inflated root returns a binding of this type.